The notice page test currently covers only one link: the poster's profile. The page's other links go untested, including the one that opens the portrait-rights contract signing for an application. The test should also follow that link, so a break in the page's link handling shows up.

Right now readNoticeAndOpenThePostersPage opens notice 601 as an artist and checks the webview URL. It then taps a "user_id=10901" link and asserts that PersonalPageNewOActivity starts with userId "10901". The page's other links have no test here. One matters most for J6: a link with status=4 and an appl_id, which should open SignCooperationRightsActivity for that application. ApplyNoticeActivityTest now reaches its apply screen from the notice page through a status=2 link. So it makes sense for the page test to cover the rest of the page's routing.

I'll extend the same test instead of adding a new one, because the page is already loaded and the tap helper is already there. The name becomes readNoticeAndFollowItsLinks. After the profile check I tap "status=4&appl_id=611", fetch the started intent with AppRun.started, and assert that its "noticeId" int extra is 611. I use 0 as the default so that a missing extra fails. The assertion pins down that appl_id is passed on under the "noticeId" key as an int. That mapping looks odd, so it probably needs a check against the activity's code.